When the brilliance selection screen is closed before the brilliance change finishes sending, the app's input lock is never released, and the whole UI stays unresponsive. The lock should always be released when the send completes, whether or not the screen is still around. Separately, the screen should not crash in setup when its table view is missing.

In the row-selection handler I lock input through InteractionLockManager.shared.lock() and send the value with MediaSessionCompat.n4, passing a callback that holds the fragment only through a WeakReference. Today the callback calls unlock() only inside the `fragment != null` branch. If the user backs out, or the fragment is otherwise collected before the result arrives, ref.get() returns null and the lock stays held for good. The lock is shared and app-wide, not owned by this fragment, so releasing it must not depend on whether the fragment still exists. I move unlock() ahead of the null check and keep the error handling inside it, since that still needs the fragment. I'll reword the comment so it no longer says unlocking depends on the fragment.

In viewDidLoad, tableView!! throws if the table view is null. I'll only call MediaSessionCompat.G4 when a table view exists. A test should finish the send after the fragment reference is cleared and check that the lock is released. It should also check that a failed result still reaches the error path while the fragment is alive.